The relation screen and its neighbours have stopped compiling against the shared libraries they depend on. The code still calls the routing helper, the user cache, the group-member picker and several view-model and adapter members by names and shapes that these libraries no longer offer. I want the relation fragment, the relation-card dissolve dialog, the "my relations" activity and the user search screen to build again. Their behaviour must not change: opening the ask/send pages with the selected goods, picking friends for an invite, reading the current user, and the relation-card flows should all work as before.

RelationFragment currently routes through RouteNavigator.getInstance() and reads the user with UserCache.getInstance().getUser(). It also starts and parses the friend picker through GroupMembersActivity.launcher4.start and launcher4.parseResult. The project routes with ARouter and exposes the cached user as the property userInfo. I will change the fragment to use those. I will also call GroupMembersActivity.startFromFragment and GroupMembersActivity.parseResult directly on the companion. The friend-picker flow stays as it is: an empty group id together with ChooseGroupUserEnum.FRIEND_ALL still lists every friend. The result handling still uses .second, drops empty lists, and only acts when selectedRelation is set. I will keep the "/base/ask" route and the "carModel" and "type"="send" extras exactly as they are.

I could write a small local wrapper that keeps the old names, which would shrink the edit. I would rather align every caller with the real APIs. A wrapper would only hide the mismatch and would drift again later. The same reasoning applies to the files next to this one. SearchUserActivity uses ARouter.instance, which should become getInstance(). RelationCardDissolveDialog and RelationMineActivity call view-model methods and LiveData getters that should be sendRelationRequest, sendRelationCard, relationListLiveData, cardUseLiveData, loadRelations and fetchRelationList. Their adapters use bindItem/getItemLayoutId and mContext/getData() where they should use convert/getLayoutRes and context/data. The arguments keep their values: product 4 with the partner uid, and card type 4 with state 3 and empty text.

I should still check a few things. The sendRelationCard parameters need to line up with the old meaning of isSpend and roomSource. parseResult still needs to return a pair whose second element is the user list. startFromFragment needs to accept a Fragment. A compile pass is the main check. After that, a quick manual run of ask/send navigation, the invite picker, and relation-card dissolve should confirm that the route extras, the picker result and the card arguments reach the right places.